In the chats list, tapping or deleting a conversation sometimes hits the wrong chat. A new message re-sorts the list, but rows that are not re-bound keep acting on the position they had when they were first drawn. So opening Bob's row can mark Cat's chat as seen, and deleting one chat can remove another. Each row should always act on the chat it currently shows, however the list has moved since it was bound.

In FiveFragment's populateViewHolder, the delete button listener and the itemView click listener both set selectedItems to the position parameter that was captured at bind time. They then look the chat up with mFirebaseAdapter.getRef(selectedItems). When a newer message moves another chat above a row, RecyclerView moves that row's view without binding it again. The captured position goes stale, and getRef returns a different chat's reference. The click then marks the wrong entry as seen, or deletes the wrong entry. I'll read viewHolder.getAdapterPosition() inside each onClick, so the index is the row's position at the moment of the click. I could re-bind every row on each change instead, but that fights how the Firebase adapter works and would still leave a window before the re-bind. getAdapterPosition can return NO_POSITION during a pending layout. That edge still needs a look, though after idling it should be settled.

The test should use two chats with images from Bob and Cat, ordered by time. I keep a reference to Bob's row view, then push a newer time for Cat so her row jumps to the top. Clicking the held view must mark only Bob's chat as seen and leave Cat's unseen. Next I take Bob's re-bound row, move Cat back below him, and use long-press and delete on the stale view. Only Bob's entry should be removed. The related tests also pin down a few other behaviours. The shared-post msgtype should show in the list. Opening a chat should not create a mychats entry. The connectivity snackbar should appear while a chat is open.